The view-binding classes look up view ids through R.ViewIds (and in at least one place R.id_2) instead of the standard R.id container that Android generates for view ids. AmountView_ViewBinding, for example, binds amount_desc, edt_amount, sc_amount and ln_edit_amount through R.ViewIds. These references should resolve through R.id, the way every Android resource id is expected to be accessed. Then the binders compile against the real generated resource class and find the right views at runtime.

Today AmountView_ViewBinding passes R.ViewIds.amount_desc, R.ViewIds.edt_amount, R.ViewIds.sc_amount and R.ViewIds.ln_edit_amount to Utils.findRequiredView, findRequiredViewAsType and castView. I can't tell why the nested class has that name. The resource class Android produces puts view ids under R.id, so these references point at a container the build probably doesn't provide, or at least not the one the layouts feed. Sibling binders have the same issue: InputNoteView, both BaseAmountFragment binders (one of them uses R.id_2), TransactionInfoActionView and BankInfoActionView. I'm fixing all of them together so the module is consistent, and more binders beyond these probably need the same fix.

The fix only renames the container, from R.ViewIds to R.id. The id names, the field names and the description strings stay as they are. The wiring also stays the same: the TextWatcher on edtAmount, the OnCheckedChangeListener that forwards isChecked to onCheckAmountStatus, and the saved edtAmountView and switchStatusView references used in unbind. I'm not adding an alias class or keeping R.ViewIds as a shim. That would hide the mismatch and leave two ways to name the same id. Pointing at R.id lets the compiler check each name against the actual layouts.

One edge case still needs a look. Each id, such as amount_desc, edt_amount, sc_amount and ln_edit_amount, has to exist in R.id under exactly that name, and in the layout the view inflates. Otherwise findRequiredView will throw at bind time. Ids like edt_amount and btn_next are shared by several binders, which is fine in R.id. I still need to search the project for any remaining R.ViewIds or R.id_2 references. A test should inflate AmountView and check three things: txtDesc, edtAmount, switchStatus and viewAmountEdt are non-null; a text change on edtAmount reaches onTextChanged; toggling the switch calls onCheckAmountStatus with the new state.